The article screen and the "mistake in the text" screen can't get their dependencies from the news component today, so they can't be opened. The news component should supply them. The article screen needs its loading, favourite, list-building, preferences and poll pieces, plus the reader's account for members-only polls. Readers who aren't signed in should still get a working article screen.

NewsComponentImpl already holds the repository, the job and UI schedulers and preferencesFacade, and it exposes newsRepository() and the router. It has no way to fill the lateinit fields that NewsDetailsFragment and SendMistakeFragment declare. Both fragments ask InjectorLocator for an injector in onCreate and call inject(this) before super.onCreate, because Moxy builds the presenter from those fields there. I'm adding one inject override per fragment. For the details fragment it builds NewsDetailsInteractor, FavoriteStateInteractor, the Get/SendPollDataInteractor pair and NewsDetailsListFactory(shortText = false), the interactors all from the same schedulers and repository. It also passes preferencesFacade through. For the mistake fragment it builds MistakeChecker. The component interface probably needs the matching declarations, and that still needs a look.

The tricky piece is authFacade. Polls open only to signed-in readers need it, but the authorization graph may not exist. AuthorizationComponentHolder.getComponent(app) can return null, so in that case I fall back to GuestAuthFacade rather than failing. I make it a getter, not a cached value, so a graph that appears later is picked up on the next inject. A test should check that, with no auth component, the fragment gets the guest facade and every lateinit field is set before the presenter is created.